The handler's pending-broadcast queue stores its entries in a type whose name suggests a DAO for last-viewed adverts, which is confusing. Each queued entry should be a dedicated holder for one pending broadcast, its intent and matched receivers, so the delivery code reads honestly.

In MultiHandler's delivery loop, I take handler.lock, read the running count, and return if it is zero or less. Otherwise I copy handler.pending into a fresh nullable array and clear the queue. Outside the lock, I walk each entry's records and hand each ReceiverRecord its broadcast. The entries are typed as LastViewedAdvertDao. That name says nothing about a queued broadcast, and it is unclear whether other code uses that type for something else. I want a small class with exactly an intent and an ArrayList<ReceiverRecord>. It should be the only thing the queue holds. I would rather not rename or reshape the existing type, since something else may depend on it.

Here the switch only touches the array type, the arrayOfNulls call and the per-entry local. The loop logic stays as it is. The catch is that toArray copies into a typed array. If handler.pending or the place that enqueues broadcasts still holds the old type, this fails at run time, not at compile time. So the queue's declaration and every enqueue site need a look and must build the new holder. A test should send several broadcasts before delivery runs. It should then check that every matched receiver gets each intent once and that the queue ends up empty.